The activity that lists recorded movies keeps the selected movie's file path in a variable called "movieinfo". The name suggests general metadata, but the value is only the file name taken from the list entry. It is then URL-encoded as the file parameter in every stream URL, and it is checked for emptiness before playback starts. The misleading name makes the streaming and transcoding logic harder to follow and easy to misuse. Please rename it so it plainly says it holds the movie's file name, with no change in behaviour.

Right now `_movieinfo` is a public static String that is set to an empty string in the globals initialiser. When a list entry matches, it is filled by calling `_substringbetween` on `_movielist_data.Get(_i)` with the markers "|Q_" and "_R|". That pulls out the part of the stored entry that holds the file path. After that the value is used in only two ways: it goes through `EncodeUrl(..., "UTF8")` as the `file=` query parameter in the stream URL, and it is tested with `.equals("")` to decide whether to show the "Streaming information not yet available" message.

The problem is not a wrong result. The name describes something the variable never holds. "Movie info" sounds like a bundle of details such as title, size or description. The same block already fills `_lblsize` and other labels from that kind of detail, so a reader can easily think `_movieinfo` carries more than it does. In the branches that build the stream URL, passing "info" as `file=` looks like a mistake until you go back and read the extraction. Naming the variable `_moviefilename` makes each of those lines explain itself.

I am only renaming. I am not splitting the extraction into a helper or storing a richer structure. The URL-building code has five near-identical branches that differ in credentials and port: stream port, box port, transcoding port, with or without user and password. It is tempting to fold them into one, but that is a separate refactor with its own risk. I want this change to have no effect at runtime, so I keep the branch structure exactly as it is and only swap the identifier.

Every reference has to change together or the class will not compile. That covers the field declaration, the reset to "" in the globals initialiser, and the assignment from `_substringbetween`. It also covers the `EncodeUrl` argument in all five URL assignments, one in the transcoding branch and four in the non-transcoding branches, plus the empty-string guard before playback. The field is public static, so another class could reference it. I still need to search the project for `_movieinfo` and make sure nothing else reads it. If something does, it has to be renamed in the same change. The initial value stays "", the type stays String, and `_pendingtranscode` and the other fields next to it are left alone.

On edge cases, behaviour is only preserved if the empty-string check still reads the same variable that the extraction writes. If I missed one of the two, the guard would always see "" and block playback, or never see it and build a URL with an empty file parameter. The warning about remote streaming not being enabled sits between URL construction and that guard, and its order stays unchanged. If `_substringbetween` finds no markers, the value is whatever that helper returns for no match, as it is today, and the rename does not change that.

For testing, the aim is to show nothing moved. Selecting a movie with a known "|Q_..._R|" entry should give the same stream URL as before in each port and credential mode, with the file name UTF-8 URL-encoded. Tapping play before any entry has matched should still show "Streaming information not yet available. Try again". A project-wide search for the old identifier should return nothing.